The third parameter of findNearest in Sprite is named flag2, which says nothing about what it does. Give it a name that makes clear it switches on the side-based distance weighting, so callers and readers understand it without reading the method body. Behaviour must not change.

findNearest scans units 0..4 or 5..9, skips currentIndex, and doubles the Y gap so vertical distance weighs four times as much. When the third boolean is true, it also checks whether each player lies on the side selected by that player's attacksRight, using posX times multiplier. A unit on that side costs four times its distance. The doc comment already describes this, but the parameter is called flag2, which hides the purpose and forces anyone at a call site to read the body.

I am renaming it to weighSide and changing the Javadoc sentence and the single if inside the loop to match. A Java parameter name is local, so callers pass it by position and need no change, and the signature's types stay the same. I am not touching the logic or the comment's other wording. A quick build will check whether anything else refers to the old name. Existing behaviour tests, if there are any, should pass unchanged.